The StudentListBinding class, and the other hand-written binding classes built the same way, speak to the data binding library through short, unclear names: a component type `l.m.c` and methods such as `l`, `c`, `g`, `i` and `n`. These do not line up with the androidx data binding API the project depends on, so the overrides are probably not recognised by the library and nobody reading the class can tell what each call does. Every such binding should use the library's real, documented names, keeping the current view mapping and binding behaviour.

Today the public StudentListBinding constructor takes an `l.m.c` component and passes it with the view, a slot count of 8 and `viewIdMap` to `ViewDataBinding.l` to get the mapped views. The private constructor casts those views in superclass parameter order, sets `dirtyFlags` to -1, tags the view with `R.id.dataBinding` and calls `i()`. `i()` sets the flags to 1 and calls `n()`, `g()` reports whether the flags are non-zero, and `c()` clears them. From how each is used, these clearly map onto the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. With the short names, the `@Override` methods probably do not match the androidx `ViewDataBinding` abstract methods, so this breaks against the real dependency.

I will rename directly to the library names rather than keep the short names and add forwarding wrappers. Wrappers would leave two sets of methods that must stay in step, and the overrides have to carry the library's exact names to count as overrides anyway. The behaviour stays exactly as it is: the count 8 for the root plus seven mapped views, the slot casts, the -1 starting value and the 1 set on invalidate. The comment that mentions `i()` needs to name `invalidateAll()` instead. The same pattern appears in PassFailChartBinding, AttendanceRowBinding2, FeeSummaryBinding2 and QrCodeBinding, so they all get the same treatment. In QrCodeBinding the `null` cast to `ViewDataBinding.c` becomes `ViewDataBinding.IncludedLayouts`. The base classes such as BaseStudentListBinding probably need their constructors to take a `DataBindingComponent` as well, and I still need to check them.

A test should inflate or build a StudentListBinding and check three things: `hasPendingBindings()` is true straight after construction, it becomes false after `executeBindings()`, and it is true again after `invalidateAll()`. It should also confirm that the root view's `R.id.dataBinding` tag refers to the binding and that each typed field receives the view from the slot the comments describe.